In the bill payment screen, a few local names mislead whoever reads the code. Both AsyncTask `onPostExecute` methods call their String result `aVoid`, as if the task returned nothing, even though they compare it against "OK" and "-1". In the camera result handling, the text form of the image byte array is held in a variable called just `str`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching the upload flow isn't misled.

Both `onPostExecute(String aVoid)` overrides pass their argument to `super.onPostExecute` and branch on it. The first opens `BillResumeActivity` on "OK", toasts "facture non supportée" on "-1", and otherwise falls to an else branch. The second toasts "modification terminée" and calls `finish()` on "OK". The name `aVoid` probably came from a habit of declaring AsyncTask with Void as its result type. Here the result is a status string, so I'll call it `result`. That matches the comments, which already describe what doInBackground returns. In the image handler, `str` holds `mImageBytes.toString()` and is only logged. I'll call it `imageBytesText`, which is specific without claiming it is real image content.

I'm keeping this to renames on purpose. The code invites other fixes. `result.equals("OK")` could be flipped to `"OK".equals(result)` to drop the null checks. The byte-array `toString()` log prints an array identity, not the contents, so it might seem worth changing. And the existing comment says rotation happens after `mImageBytes` is captured, so the uploaded bytes keep the camera orientation. Flipping the comparison would not change behaviour, but the other two would change behaviour or at least what the log prints, and all three belong in a separate change. I'll leave the comparisons, the toasts, the `setData` call and the log format as they are. Only the identifier inside each expression changes.

Each renamed variable is local to one method, so nothing else in the file or project refers to it. I still need to replace every use inside each `onPostExecute`, both the super call and every condition, and both uses of the string in the Log call. A missed one would fail to compile, not misbehave. No new test is needed. If there are existing checks on the "OK", "-1" and null paths of both tasks, they should still pass unchanged, which confirms the rename changed nothing.